The guide test classes each carry their own private copy of the same helpers. These cover opening Live TV's Guide on a signed-in start and getting its ExpandedEpgFragment, pressing a sequence of keys with a settle after each, and finding the one shown fragment of a type. GuideDevicesJobTest, GuideScreenJobTest and GuidePackagesJobTest all repeat them with small differences. Any change to how the guide is opened or how keys are pressed has to be made in several places. I want one shared version that every guide test uses, so the tests stay consistent and new ones can be written without copying boilerplate.

Right now GuideDevicesJobTest defines two private helpers. openGuide calls AppHost.startSignedIn, clicks "Guide" and returns the activity paired with the single ExpandedEpgFragment among the fragments. keys calls AppHost.press followed by AppHost.settle for each key string. GuideScreenJobTest has the same pair plus a private reified shown extension on MainActivity. GuidePackagesJobTest has keys and shown, and it opens the guide inline inside guideAtTile. These are copies of each other, and they drift. One class filters fragments directly and another goes through shown.

AppHost already holds startSignedIn, click, press and settle, so it is the natural place for openGuide and keys. I'll add both as members of the AppHost object. openGuide uses shown to find the fragment. That needs an import of ExpandedEpgFragment from the unnamed package into AppHost's file. I'll type keys' activity parameter as Activity rather than MainActivity, because press and settle probably accept any Activity, and that keeps keys usable beyond MainActivity. I'm not making shown an AppHost member. Tests call it as activity.shown<T>(), so it stays an extension, declared at top level in the same file as an inline reified function on MainActivity. Callers that use it then import com.lorbetor.shown. An alternative would be a shared base class such as StartedAppTest holding the helpers. That would tie them to inheritance, while AppHost is already the object the tests call for host actions, so the helpers go there.

In this file the change is mechanical. I delete the private openGuide and keys and replace each call with AppHost.openGuide and AppHost.keys. The destructuring of the returned pair stays as it is. The private composeDialog, dialogTexts and dialogKey helpers stay, because they are specific to this class's Compose dialog. This file never used shown, so it needs no new import. GuideScreenJobTest and GuidePackagesJobTest get the same treatment. In those two I also drop the private shown and add the import. guideAtTile can take the packages straight from the returned guide instead of looking the fragment up again.

One edge case is the signature change to keys. In the private versions the first parameter was MainActivity, and passing a MainActivity to an Activity parameter still compiles. Another is name shadowing: if a test class kept its own private shown, that would quietly take precedence over the shared one, so I have to remove every copy. The behaviour must stay identical. That means a settle after each key, including the "type:" pseudo-keys, and the single() check on the fragment list, which fails loudly if the guide is missing or duplicated.

No new test is needed. The existing guide tests, including theVidgoPackageAsksToSignInToVidgoFirst, twoBoxesOnTheNetworkOfferTheDevicePicker and c19ATunerBoxWithNoChannelsRescansItsLineUp, pin this down if they pass against the shared helpers.